The binding implementation classes still call the auto-layout sizing helper as `binding.AutoLayout2`. The project should reach that helper through one name, `binding.AutoLayout`, and the leftover "2" variant should stop being a dependency. Every screen that applies auto-layout (promotion data, cash, video list, shop order header and others) should compile against `AutoLayout` and size and space its views exactly as it does today. Until then, the two names leave it unclear which helper is authoritative, and the old one cannot be retired.

In this activity binding, the full-refresh block guarded by `(dirtyFlags & 0x1000L) != 0` does the one-time setup. It sets click callbacks, shapes and item-animator flags, and for most views it calls `AutoLayout2.applyAutoLayout(view, …)`. Each call passes a long fixed run of int dimensions and ends with two `false` booleans. The class is brought in through `import binding.AutoLayout2;`, next to `binding.BindingAdapters`. The sibling bindings for the cash fragment, the shop order top layout and the video list activity use the same helper and the same argument shape. The video list one writes the fully qualified `binding.AutoLayout2` with no import.

What I want is for all of these to point at `binding.AutoLayout` instead. It is a pure rename at the call sites, and no number in any argument list changes. The other route would be to keep `AutoLayout2` as a thin class that forwards to `AutoLayout`. That leaves the duplicate name alive, which is exactly what I am trying to get rid of, so I am updating the references directly. I am deliberately leaving `BindingAdapters.setSimpleItemAnimator`, the `ComBDKt.setOnClick` calls and the `ShapeBDKt.shape` calls untouched, because they have nothing to do with this helper.

The main thing to verify is that `AutoLayout.applyAutoLayout` accepts the same parameter list as the current `AutoLayout2.applyAutoLayout`, in the same order and meaning: the view, the run of int dimensions, and the two trailing booleans. If even one parameter position means something different, every screen would silently get the wrong margins or padding and the code would still compile. I still need to open `AutoLayout` and compare it against `AutoLayout2` argument by argument before I trust the swap.

Two edge cases in this file matter. First, `headerIcon` gets two `applyAutoLayout` calls in the same block: one with 40, 40 near the top and one with 24, 24 further down. The later call presumably wins, so I keep both calls in their current order and do not tidy them up as part of a rename. Second, the helper is only invoked under the `0x1000L` flag, so a view-model swap never re-applies layout. That stays as it is.

Beyond this file, I need to find every reference to `AutoLayout2` in the project, covering both the import form and the fully qualified `binding.AutoLayout2.` form like the one in the video list binding. Other binding classes probably use it too. If the helper's methods are registered as binding adapters for layout attributes, the attribute names in XML probably do not change, but I should confirm that no layout depends on the class name. Once nothing refers to `AutoLayout2`, it can be deleted in a follow-up.

For testing, the build has to compile with zero remaining `AutoLayout2` references, and a project-wide search should confirm that. Beyond that, a check on one or two affected screens should pin down that sizes, margins and padding are unchanged. The promotion data screen's `searchInput`, `dataList` and `headerIcon` are good candidates, since `headerIcon` also exercises the double-call ordering.